The album-list and picture-list requests carry their search conditions as a separate count plus lists, and the keys are typed in a way that does not match what the server expects as condition keys. When a request has no conditions at all, the lists may be absent. What is wanted: conditions that refer to this device always get the device's link id as their value, a request without conditions goes through cleanly, and the controller's connect entry point uses the same name as the camera client's. Otherwise list queries can send wrong device filters or fail.

Right now both list paths in PicMateController loop from zero up to request.conditionCount. Each entry of conditionSources is cast to AlbumSource, and wherever it is FromDeviceInfo or NotFromDeviceInfo the matching slot in conditionValues is replaced with makeLinkId(macAddress). One loop sits in the album path, right after syncAlbumMode is set from request.kind. The other sits in the second path, which is probably the picture list. Both depend on the count field agreeing with the lists, and neither can cope with a missing list.

The request bodies now hold only two parallel lists, sourceTypes and sourceValues, and serialize them together as "conditions". The keys become SearchKey constants whose names are what goes on the wire. So I bound each loop by sourceTypes.size() behind a null check, cast entries to SearchKey, and write the link id into sourceValues. I could keep a count field, but that leaves a third piece of state that can drift from the lists. Using the list size removes that risk. One edge still needs a look: if sourceValues is shorter than sourceTypes, the set call throws. The code that builds these requests should keep the two lists the same length.

I am also renaming connect(boolean) to setConnected(boolean) so it matches the camera client's setConnected. Every caller of connect needs updating. Tests should check three things. A request carrying FromDeviceInfo or NotFromDeviceInfo gets the device's link id in that position. A request with null lists does not throw. Other keys such as AlbumTitle keep their values unchanged.